The session field that holds the grid range selection is named `levels`. Nothing about it suggests a selection, though it stores {first track, start beat, end track (exclusive), end beat}. Readers of the controller, selection editor and sequence editor keep having to work out what it means. The field should be renamed to `selection` everywhere it is used, including the save/load round-trip test, and behaviour should stay exactly the same.

Today `Session.levels` is the rectangle of the grid selection. Controller clears it when an event is picked or dragged and builds a fresh one on mouse press. SelectionEditor reads its [1] and [3] edges when zooming or changing step size. SequenceEditor2 searches it in findEventInSelection and resets it in createNewSequence. The name is the whole problem: comments around it already say "range selection". I am renaming the field to `selection` rather than adding an accessor or a wrapper type. A wrapper would change every index access, while a straight rename keeps the four-slot layout that `Flags.displayBounds` shares.

Comments that say "levels" need updating with the code. I am also fixing a stale "Clock" mention in createNewSequence to say Timing. The SequenceFileTest round trip sets the selection to {1, 1.5, 2, 2} before saving and expects "[1.0, 1.5, 2.0, 2.0]" after loading, so the test only needs the field name changed. It should still pin down that the selection survives save and load unchanged. The file format's key name still needs a look, so that existing saved files keep loading.